Sponsors without a logo break the sponsor list. For them the backend sends `image_url` as the literal text "false", and that gets stored as if it were a real image address. It should be treated like a missing logo, so these sponsors show the same empty-logo state as ones whose value is null.

In SponsorListFragment, the code that builds a sponsor's ContentValues already stores "" when a JSON field is null. For `image_url` it otherwise copies `getString("image_url")` as is. When the server reports no logo with the JSON boolean false, `getString` turns it into the string "false", and that string ends up in `IMAGE_URL`. Whatever displays sponsor images probably then tries to load "false" as a URL.

The fix is to widen that ternary so a value that reads as "false" also stores "". Every consumer then only has to check for an empty string. I'm keeping the check on this one field instead of building a shared helper, because the neighbouring fields (twitter, linked_in, youtube) aren't known to get this value. ConferenceParser's `getText` likewise handles only null for its own `image_url`, so whether conference images need the same treatment still needs a look. A test should cover three inputs for `image_url`: the boolean false, null, and a real URL. The first two should store "" and the URL should be stored unchanged.